Two problems in the camera preview renderer. Frames from the preview surface texture are never signalled to the renderer, so the preview is not drawn. Also, when stopping a recording fails in the encoder, the app still tries to send the broken or missing video file. Only a cleanly stopped recording should be sent.

In `publish`, I set the default buffer size on the SurfaceTexture, wrap it in a Surface, store it in `mSurfaceTexture` and hand it to `cameraHandler`. Nothing registers a frame-available listener, so the renderer is never told when a new camera frame arrives. `SurfaceViewRenderer` probably already implements `SurfaceTexture.OnFrameAvailableListener`, given that passing `this` is the intent; I still need to check that the callback exists and requests a redraw. I register the listener before the texture goes to `cameraHandler`, so the first frames are not missed.

In `stopRecording`, `SendVideoTask` is posted after the try/catch, so it runs even when `muxer.stop` throws `IllegalStateException`. In that case the file is probably incomplete. I move the post inside the try, right after `stop`, so sending only happens when stop succeeds. Destroying the EGL encoder surface stays outside the try, so it happens either way. A test should check that a stop that throws causes no send, and that a normal stop causes exactly one send.